The code uses a project-local `Fragment2` type where the standard AndroidX `Fragment` is meant. This leaves ad-dialog handling in `AdInterceptor` out of line with the AndroidX fragment APIs used around it. It should rely on AndroidX `Fragment` so types line up across the codebase.

In `AdInterceptor`, the visibility check reads `this.pendingDialog` into a local declared as `Fragment2` and calls `isVisible()` on it. The file already imports AndroidX `FragmentManager`, and other classes are moving from `Fragment2`, `FragmentHost`, `LazyViewModel` and `LinkedQueue` to `Fragment`, `FragmentManager`, `ViewModelLazy` and `MutableLiveData`. So `Fragment2` is probably a duplicate of the library fragment type that should disappear. I could rename the local to `FirstDialogFragment`, matching the next line, but the rest of the migration types such locals as `Fragment`, so I'll do the same and import `androidx.fragment.app.Fragment`.

Assigning `pendingDialog` to a `Fragment` local only compiles if `FirstDialogFragment` extends the AndroidX `Fragment`, probably through a dialog-fragment base. That hierarchy still needs checking. The null-and-visible guard keeps its current behaviour. The real test is that the project compiles once `Fragment2` is gone and that pending ad dialogs are still dismissed only when they are visible.